Health Connect import has no test that checks how a finished exercise session turns into a Velrato activity. The existing Health Connect tests only check that a phone without Health Connect grants no permissions. A mistake in duration, unit conversion, speed, calories or origin would therefore go unnoticed, and users would see wrong numbers for imported workouts. This matters most for users who work in miles and mph. I want a test showing that an imported session becomes a completed activity in the user's own units, with the right duration, distance, speed, calories and Health Connect origin.

Today the Health Connect test class checks one thing. On a phone without Health Connect, the app's own client reports no granted permissions, and READ_EXERCISE is not held. That covers the permission side. The step that matters most to users is not covered at all: HealthConnectActivityMapper takes an activity, an ExerciseSessionRecord, a distance and a calorie figure, and produces what shows up in the user's history.

The phone under test has no Health Connect, so the client cannot deliver real sessions. For that reason I won't go through VgHealthConnectClient. I'll call the mapper directly with a hand-built ExerciseSessionRecord. The record is a running session starting at epoch second 1_700_000_000 and ending 1800 seconds later. It uses manual-entry metadata, null zone offsets and no route. The target activity has to be real, so I'll create it through ActivityFactory.createOnDay. I'll use definition 4, a timestamp taken from the session start, user 5 and a 70 kg UserWeight. The factory needs its activityRepository and activityDefinitionMapper, and here I'll set them by hand, which probably avoids depending on the injector in this test. Because the repository touches the database, TestDatabase.open() has to run first.

Units are the edge case worth pinning. I'll set the mapper's speedUnit to MPH and distanceUnit to MILES, not the metric defaults. That way a conversion that is skipped or applied twice shows up in the test. With 5000 m over 1800 s, the expected distance is about 3.107 miles. The speed is 10 km/h, which is about 6.214 mph. Float arithmetic makes exact equality fragile, so I'll compare both with a tolerance of 0.001. I'll also check that the distance carries the MILES unit and not only the converted number. That catches a value converted without its unit being switched.

The test should also pin down the parts that aren't about units. The mapped activity must be marked done. Its duration must read 1800 seconds. The kcal passed in, 320.0, must come out as 320. Its externalOrigin must be ExternalOrigin.HEALTH_CONNECT, so later syncs and cleanups can tell these activities apart from ones the user entered. The cleanup task UserHealthConnectCleanTask is already imported in this file, which probably depends on that origin.

No production code has to change for this. Only the test file gains imports: the Health Connect record and metadata types, the activity factory, repository and definition mapper, the unit enums, Timestamp, UserWeight, ExternalOrigin, TestDatabase and java.time.Instant. Other work in the same area touches the heart-rate zone id and the heart-rate box view, but that is separate from this mapping test.